The Baidu banner ad's event handlers have names like a, b and c, overloaded on argument type, so nobody can tell which is ready, failure, show, close, click or switch. They should carry descriptive event names, matching the interstitial and splash listeners, without changing what each does.

Today the inner listener in BaiduBannerAd has four overloads of a plus b and c. a(AdView) fires onAdClose and adds the view to the container, a(String) reports an AdError2 with code -1 and the message, c(JSONObject) fires onAdExpose, a(JSONObject) fires onAdClick, and b(JSONObject) and a() are empty. Only the argument type tells these apart. I'll rename them to onAdReady, onAdFailed, onAdShow, onAdClose, onAdClick and onAdSwitch and leave every body as it is, so this is purely a naming change.

The risk is dispatch. If this class implements an SDK listener interface, the SDK only calls these methods when the names match what that interface declares, so I still need to check that the interface's method names change to match. The interstitial and splash listeners get the same treatment, and other renamed members elsewhere (GlobalConstants fields, GlobalApp getters, XPopup calls) need their callers updated too. A test should drive each callback and check the forwarding: failure produces code -1 with the SDK message, show triggers onAdExpose, and click triggers onAdClick.